The shop photo upload screen wires its two key behaviours through classes with unclear dollar-sign names: the grid's message handler and the upload response callback. The screen should handle these itself, in readable form. Tapping the add tile should open the picture picker. Deleting a picture should update the grid and the tip. After an upload, the screen should report success or failure and move on to the album. A session-expired reply should trigger a re-login. Without this the screen cannot be understood or maintained, and it may not build.

Right now `onCreate` builds the handler as `new ShopImageUploadActivity$1(this)` before the adapter, and the upload in `onLeftClick` passes `new ShopImageUploadActivity$2(this)` to `send` on the object returned by `getHttpUtils()`. I can't tell what these names stand for. I need to check whether they resolve to real source classes at all, and probably they do not. Either way, the grid and upload behaviour of this screen hangs on them. I want both as named static nested classes inside the activity, so the logic sits next to the fields it touches: `selectedPictures`, `adapter`, `tipLayout`, `progressDialog` and `activity`.

The handler, `PhotoGridHandler`, handles two message codes from the adapter. On 32, the camera placeholder was tapped. It starts `SelectPictureActivity` with the current list under "HAS_SELECT_PICTURE", placeholder included, and uses request code 0, so the result lands in the existing `onActivityResult`. On 33, a picture was deleted. It removes the entry at the index carried in `msg.obj`. I unbox with `intValue()` on purpose: passing the `Integer` would pick `remove(Object)` and silently remove nothing. It then calls `removePlaceholder()` and appends "CAMERA_PLACE" once, so the add tile always ends up last and shows again after a deletion. Finally it pushes the list to the adapter. The tip hides when more than one entry remains and shows otherwise, which means only the placeholder is left.

The callback, `UploadCallback`, extends xUtils' `RequestCallBack<String>`. `onLeftClick` strips the placeholder before sending, so both outcomes must put "CAMERA_PLACE" back, or the grid loses its add tile after a failed attempt. Each outcome dismisses the progress dialog only when the activity is not finishing. On failure it shows the `internet_fail_message` string. On success it parses the body into `PriseBean` with Gson. Only `rp_code` "S_001" together with `rp_results` equal to 1 counts as success. In that case it deletes the `laodian_pic` folder under external storage, shows the success toast, opens `ShopAlbumActivity` and finishes. "S_001" with any other result shows the failure toast. "U-R-0001" calls `AutoLogin.loginWithSavedCredentials()`, with no retry and no message. Every other code is ignored.

I considered anonymous inner classes, since the odd names hint at that shape. Named static classes holding an explicit activity reference are easier to read and to test in isolation, so I prefer them. The imports have to grow to cover `Message`, `Gson`, `HttpException`, `ResponseInfo`, `RequestCallBack`, `PriseBean` and `AutoLogin`. The handler must still be created before the adapter, and I keep the comment in `onCreate` that says so. I also need to confirm that the fields and `removePlaceholder()` are reachable from nested classes, and that `PriseBean` exposes `getRp_code` and `getRp_results`.

For the edge cases in deletion: the index has to match the adapter's view of the list, and removing the placeholder first keeps the list at exactly one trailing placeholder. When the list drops below six, the placeholder is re-added anyway, which is the intended behaviour. The upload callback may fire after the user leaves, hence the `isFinishing` guard on the dialog.

A test should cover several things. Message 32 should start the picker with the list and request code 0. Message 33 should remove the right index by position, leave exactly one "CAMERA_PLACE" at the end, and toggle the tip at the one-entry boundary. For the callback, a failure should restore the placeholder and show the network toast. "S_001" with result 1 should open the album and finish. "S_001" with another result should only show the failure toast. "U-R-0001" should invoke the auto-login.